Sport-mode records downloaded from the server come in with the wrong duration. The sport time shown is really the step count. Also, when a day's version record already exists locally, re-downloading updates only some of its fields, so the stored hide count can stay stale. Downloaded sport-mode data should carry the correct duration, and each day's version record should fully reflect the server.

When I parse each sport-mode head, I compute sportTime with BaseUtil.getInterValue(sportModelHead.getTotalStep()). That is clearly the wrong field, since totalStep is the step count. The head model needs a totalTime field with a getter, presumably filled from a server key of that name. That is worth confirming against the response JSON. Then sportTime should read from getTotalTime(). If the server omits the field, getInterValue receives null. I still need to check how it handles that, probably by returning 0.

In saveDataVersion, the update branch sets only dataVersion and oneDayDataCount and never touches hideCount. I could add a setter call, but any field added later could get skipped the same way. Instead I'll delete the existing local SportModelVcsBean and always build a fresh one with the account, date, version, count and hideCount, then save it. The logging line stays as it is. A test should check that sportTime equals the server's totalTime rather than totalStep. It should also check that downloading a date twice leaves one version row whose hideCount and counts match the latest download.